When a registered event handler adds or removes a handler from inside its onMoreItemsLoaded callback, the enroute restriction browser throws ConcurrentModificationException. Handlers should be able to change the registration list during dispatch without crashing, the same way the other listener-relaying classes should behave.

The inner forwarding handler's onMoreItemsLoaded loops over mEventHandlers, which is a plain ArrayList. Its existing comment already says that a handler adding or removing handlers inside the callback makes the loop throw ConcurrentModificationException, because the iterator fails fast on any structural change. A common pattern is a handler that unregisters itself once it has received the event, and that pattern crashes here. I could copy the list into a snapshot before each dispatch, or guard it with a lock. Changing the field to CopyOnWriteArrayList is simpler. Its iterator walks the array that existed when iteration began, so dispatch never throws. Registrations are rare and events are frequent, so the cost of copying the array on each write is fine. The same fix applies to the other relay classes, such as Datastore, TripRecorder and LaneDetector.

There is one edge case. A handler added during dispatch is not called in that round, and a handler removed during dispatch still receives the current event. The ArrayList import probably stays because other code in the file may still use it, but that needs a look. The stale comment also has to change. A test should register a handler that removes itself in onMoreItemsLoaded and another that adds a new handler. It should check that no exception is thrown and that the next event reaches the updated set.